The chat screen shows people by their raw IM ids. The one-to-one chat's title is the other party's IM user name, and every incoming message row is labelled with the sender's IM id. A user has no way to tell who they are talking to. This shows clearly when a help seeker and a helper meet through the map screens, which already know each other's nicknames. Group chats also give no route to the group's details or its member list. Wanted: users appear by their known nickname, with the IM id only as a fallback, and a group chat offers a 群详情 button that opens that group's details.

Right now ChatActivity reads the "userId" and "chatType" extras. For a group it looks up the EMGroup and titles the screen with its name; otherwise the title is toChatUsername as-is. The list adapter labels each row "我" for my own messages and message.getFrom() for everyone else. So in single chats, and for other senders in group chats, the user sees opaque IM ids. The nicknames do exist on the client, at least for contacts met through the map screens: they are probably stored through EMHelper.saveStangerList as RobotUser entries keyed by IM user name. Nothing reads them back by id yet.

I want one lookup, so the title and the row labels can't drift apart. I'll put a synchronized getNick(username) on EMHelper. It looks the name up in the strangers map and returns the nickname, or the id itself when there is no entry or the nickname is empty. Putting it in EMHelper, next to the data, is better than reaching into the map from the activity. Returning the id as a fallback keeps today's behaviour for anyone we know nothing about, so nothing ever shows blank. Group titles keep using the group name when the group is found. I'll leave my own messages as "我".

For group chats I'll call setTextBtn("群详情") only when isGroup, and override onTextBtnClick. When isGroup, the override starts GroupDetailActivity with the group id under "hx_group_id", which is probably the key that screen reads. The isGroup guard in the click handler is there because the base class may still deliver clicks. Single chats should leave the text button empty. I should check that HPTBaseActivity really leaves it empty by default, since I'm counting on that.

Tests should cover both paths. From the group tab, the chat title should be the group name, the text button should read 群详情, and clicking it should open GroupDetailActivity for that group. From there, tapping a member should open a single chat with that member's IM user name. From the helping map, the seeker's chat title should be the helper's nickname with an empty text button. After the seeker sends a message, the helper's chat row for it should be labelled with the seeker's nickname and not the IM id.